The entity list ends up unsorted and missing distances whenever a single entity has no location: everything after it keeps a stale distance and the order is never fixed. Also, passing the adapter its own current list to setEntities empties the list. Entities with locations should always get distances and be sorted, and setEntities should never lose the entities it is given.

Today sortEntities loops over entities and returns as soon as either currentLocation is null or the current entity's getLocation() is null. So one location-less entity anywhere in the list stops the sort entirely, and every entity after it keeps its old getLastCalculatedDistance. I want to keep the early return only for a missing currentLocation, since without a reference point nothing can be compared. For an entity without a location I just skip computing its distance and keep whatever it already had, then let the sort run. That is better than dropping such entities or setting them to some sentinel distance, because it does not change the contract of the stored value. A test should cover a list with a location-less entity in the middle and check that the others get fresh distances and come out in ascending order.

In setEntities, clear() runs before the copy is taken. If the caller passes the list the adapter already holds, clear() empties it and the copy comes out empty. Taking the copy first fixes this, and I update the comment to say why the order matters. A test should call setEntities with the adapter's own list and check that the count is unchanged.